The security settings presenter factory no longer matches the members injector it relies on. Its `get()` method calls a `SecuritySettingsScreenMembersInjector` class and method names such as `injectBiometrySettingsController`, `injectLimitsListPresenter` and `injectMyDevicesPresenter`. The injector the screen now uses is `SettingsScreenMembersInjector`, and its methods carry different names, so the factory points at names that no longer line up. Update the factory so every dependency, including the app info presenter and app info view presenter, is injected through the current injector. The set of dependencies and their providers should stay as they are.

Today `SecuritySettingsPresenterFactory.get()` creates the presenter with `newInstance()`. It then pulls each dependency from its provider, casts it to the expected type, and hands it to a static method on `SecuritySettingsScreenMembersInjector`. There are nine dependencies: pin change controller, availability checker, biometry settings controller, biometric signing controller, limits list presenter, my devices presenter, products controller, app info presenter and app info view presenter. The factory is written against the old injector class and several of its old method names, so it is out of step with the injector the screen now uses.

The fix is a rename at each call site. Every call moves to `SettingsScreenMembersInjector`. Three methods change name: the biometry settings controller goes through `injectFingerprintSettings`, the limits list presenter through `injectLimits`, and the my devices presenter through `injectMyApplications`. The others keep their names: `injectPinChange`, `injectBiometricAuth`, `injectSigningBiometry`, `injectProducts`, `injectSession` and `injectPinChangeSession`. I keep the providers, the casts and the call order exactly as they are, so only the target names differ.

The names are misleading in places, and I need to be careful with them. `injectSession` receives the `AppInfoPresenter`, and `injectPinChangeSession` receives the `AppInfoViewPresenter`. The existing comment records this, so I leave those two pairings and the comment alone and do not try to tidy them. The same care applies to `injectMyApplications`, which takes a `MyDevicesPresenter`, and `injectFingerprintSettings`, which takes a `BiometrySettingsController`. I still need to open `SettingsScreenMembersInjector` and check that each method's parameter type matches the cast passed to it. Otherwise a dependency could end up in the wrong field without any compile error.

Nothing else in this file needs to change. Any other code that still references `SecuritySettingsScreenMembersInjector` probably needs the same update, and I should search for it. A test should build the factory with a mock provider for each dependency, call `get()`, and assert that each presenter field holds the instance from its matching provider. In particular, it should confirm that the app info presenter and the app info view presenter land in the fields set by `injectSession` and `injectPinChangeSession`.